The render task sends a hard-coded message number 2 to the room screen's handler when a view's first frame arrives. Nothing ties that number to what the handler expects. I want the message to use the room screen's own named meaning, so the two cannot silently drift apart.

Right now, when a registered view carries a tag, RenderTask treats it as a view that is still waiting for its first frame. It sends handler.obtainMessage(2, tag) once and then clears the tag with setTag(null) so the message is not sent again. The bare 2 is a magic number. If the handler in RoomActivity renumbers its message kinds, this send keeps compiling and quietly triggers the wrong branch, or none at all. RoomActivity has a constant, HANDLER_MSG_WHAT_HIDDEN_ICON, that names this message. That constant probably holds 2, but I still need to confirm it before swapping it in.

I prefer referencing that constant over adding a private copy inside RenderTask, because a second constant could drift just like the literal. The cost is a new import of com.sc.lk.room.RoomActivity into this class. I'll also update the comment so it names the message instead of "message 2". The null-handler guard and the tag clearing stay as they are. A test should check that a tagged view produces exactly one message carrying that constant's what value and the original tag, and that the tag is null afterward.